When the text screen is reopened with extras for an existing name in Telugu, it comes up empty in English mode. The name, colour and shadow should stay, with the Telugu keypad shown, so the user can keep editing where they left off.

In TextSelect, after all intent extras are applied, a final block always sets englishLabel azure and teluguLabel dark, and hides helpView. It then resets to English whenever currentNameLabel is not englishName. Since the label starts as the Telugu literal, that happens unless "langg" was 2. The reset clears the text restored from "name1", sets lang back to 2 and hides the custom keypad, which undoes the openKeypad() call in the lang==1 branch. I plan to limit that fallback to the no-extras case, so it only sets the default English start.

The label colouring also moves. It leaves the lang switch and the trailing block and goes into the "langg" branches, lang==1 and lang==2, so each mode colours its own labels. The test starts TextSelect with name1 "రవి", color1 RED, shadow1 3f and langg 1. It checks that the input keeps the name. It checks the preview starts with the name, because the blinking cursor is appended. It checks the text colour, the shadow radius of 3, and that keypad_relativelayout is visible.